Screens that react to driver logout each implement the logout callback under different method names, so one shared contract for forced logout, single-driver logout and driver switch does not exist. LogoutHelper needs one consistent set of notifications that every listening screen, including the trip controller's logout handler, answers to.

LogoutHandler already handles all three cases: showLogoutDialog dismisses any open dialog so at most one is shown, logoutDriver records a pending entry with "current_driver_id" before any dialog step, and logoutAll stores LogoutKey.LOGOUT in pendingLogouts and saves state through stateSaveable. Other implementers use names like onSyncResult, refreshData and onDeviceStateChanged for the same event. I am settling the contract as LogoutCallback with onForceLogout, onDriverLogout(coDriver, driverId) and onDriverSwitched. Only onDriverLogout is abstract. The other two have empty defaults because the logout broadcast that follows still reaches screens that do nothing.

LogoutHandler's methods are final and marked @Override, so they have to carry exactly the interface names. I am renaming only and leaving the bodies untouched. The other implementers get the same renames. Callers of the old names probably need a look, LogoutHelper especially. A test should check that LogoutHelper's dispatch reaches each LogoutHandler body. It should pin that the pending entry exists even when no dialog is shown, and that a forced logout still saves state.